The teacher consumption statistics list has no overall "全部" (all) row, even though the server sends a `totalInTime` value. The parsed statistics should contain that total row first, followed by each per-category row. This lets the screen show an "all" entry with the period total, ahead of the individual meal categories.

Today `ConsumeStatistics` reads `totalInTime` when the key is present and builds a `ConsumeStatisticsItem` named "全部" carrying that amount. That item is only a local variable, though, and never goes into `consumeList`, so the block does nothing except confirm the value reads as a string. The fix is to append the item to `consumeList` right there. That block runs before the `consumeList` array is parsed, so the row lands at index 0, ahead of the server rows. I am keeping the existing order and placement rather than inserting at the front later, because it is the smallest change. I also need to rewrite the comment that currently says the item is discarded. If `totalInTime` is absent, no "全部" row appears and the list is just the server rows.

A unit test should build the statistics from JSON with `totalInTime` and two consume entries. It should assert that the list size is three, that index 0 is "全部" with the `totalInTime` amount, and that index 1 is the first server row. Screens or adapters that index into `consumeList` probably need a look, since every position shifts by one.